Several imports in this file, and in at least one other, are renamed with `as` aliases. `LazyListScope` is imported as `ListScope`, and `Player` is imported as `VideoPlayer`. Readers must translate each alias back to the real type to follow the code, and searching for the real names misses these uses. The files should use the library type names directly, with no change in behaviour.

In `DispatchLambda.invoke`, branch 3 casts `p1` to `ListScope`, which is really `androidx.compose.foundation.lazy.LazyListScope`. A later branch sets `view.player` from `extra` cast to `VideoPlayer`, which is `androidx.media3.common.Player`. The aliases add no meaning. They only hide which library type is involved. The fix is to drop both `as` clauses and write `LazyListScope` and `Player` at the cast sites. Keeping the aliases and documenting them would still leave searches for the real names coming up empty. Before removing them, I need to check that neither plain name clashes with another import or declaration in this file, or in its package. A clash is the usual reason for an alias. If there is one, the build will tell me.

Other files do the same thing. One imports `ui.location.FileOptionItem as ContentLambda` and uses it in two `LazyColumn`/`LazyRow` content arguments, so those call sites switch to `FileOptionItem`. The casts point at the same types as before, so runtime behaviour is identical. A successful compile is the real check, and existing UI tests should keep passing unchanged.